While a report upload is running, pressing Back on the progress dialog can open the cancel-upload confirmation more than once for a single press, and the progress dialog may be dismissed instead of staying up. A single Back press should bring up exactly one confirmation, and the progress dialog should remain open until the user decides.

Right now the key listener on progressDialog calls showCancelUploadDialog whenever keyCode is KEYCODE_BACK, without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so the confirmation is requested twice. The listener then falls through to return false, which leaves the event unconsumed. The dialog's default back handling probably then cancels or dismisses the progress dialog behind the confirmation. The existing comment states that the event is left unconsumed on purpose, and that is the source of the second problem.

My fix is to act only on ACTION_UP and to return true for every back event, the down event included. Handling ACTION_DOWN instead would fire before the key is released and could still repeat if the key auto-repeats, so I prefer key up. Other keys still return false. The comment needs rewriting to match. A test should check that one back press opens one confirmation and that the progress dialog is still showing afterward.